The map fragment for owners and its location base class have several misspelled or meaningless identifiers. There is `clearCommen`, `unResisterLocation`, a local flag `isConstain`, and a method called `bat` that loads Baidu parking search results. These names make the code hard to search and easy to misread, and the comments that mention them repeat the mistakes. Please give them correct, descriptive names everywhere they appear, including in the explanatory comments and in subclasses or callers of the base class's public method. Map behaviour must stay exactly the same.

The fragment builds its parking map from two sources. `getBody` first calls `clearCommen`, which cancels pending marker tasks, clears the map and marker list, and resets `pageNum` to 1. It then loads partner parks when the city code is "167" and otherwise calls `bat`, which runs a Baidu keyword POI search. The names hide what the code does. `clearCommen` is a typo for "common". `bat` says nothing about Baidu parks, which is odd because its sibling is called `partnerPark`. In `MarketLoadTask`, the duplicate-check flag `isConstain` is misspelled. In `BaseLocationFragment`, the public `unResisterLocation` is a typo for "register", and it sits right next to the Baidu SDK's own `unRegisterLocationListener`.

This is a rename-only job, so I won't touch any logic. `clearCommen` becomes `clearCommon`. `bat` becomes `baiduPark`, to match `partnerPark` and the "//百度停车场" comment above it. `isConstain` becomes `isContain`. `unResisterLocation` becomes `unRegisterLocation`. I thought about a more expressive name such as `clearMapAndMarkers` for the clear method. I'm keeping the existing word and only fixing its spelling, because that keeps the rename easy to review and matches how other code probably refers to it.

The call sites are spread across the file. `clearCommen` is called from `getBody`, `otherBaiduPoi`, `partnerPrice`, `partnerPark`, `bat` itself, the reset path near the city text update, and the activity-result branch that reads "targetBean". `bat` is called from `getBody` and from case 5 of the handler switch. The location timer callback calls `unResisterLocation`. Comments also use the old names: the `pageNum` javadoc, the note in `onCreate` about `initMap -> getBody -> bat()`, the note in `targetLocation` saying the caller must clear first, and the lock comment in `MarketLoadTask` that lists `clearCommen` and `onDestroy`. I'll update all of them so that searching for the new names finds both the code and the explanations.

`unResisterLocation` is public on the abstract base class, so the rename reaches further than this one file. The base class uses it in its own `onDestroy` and in the location callback when `isTimer` is false, and both of those need the new name. Other subclasses or callers probably use it too. I still need to search the whole project and change every reference, or the build will break. The Baidu SDK method `unRegisterLocationListener` keeps its name, since it belongs to the library. Any subclass that overrides `unResisterLocation` would quietly stop overriding it after the rename, so I'll check for overrides as well. The fragment's private methods are only visible inside this file, which limits where they can be used. Reflection or string lookups could still break silently, so I'll grep for them to be sure.

The edge cases are about keeping behaviour identical. Each call has to land exactly where the old one was. In particular, `getBody` must still clear before choosing a source. `baiduPark` must still clear and then set `isFrom` and `isSearch` to true. The duplicate check in `MarketLoadTask` has to keep both branches, `!isContain && isFrom` and `!isContain && !isFrom`, with the same conditions.

There is no new behaviour to test. A clean compile across the project shows that no stale reference to the public method is left. A quick manual run is still worth doing: opening the map in city "167" should load partner markers, and another city should load Baidu markers. Panning and paging should reset correctly, and location updates should stop after the first fix when no timer is set.